Loading ActualResources fails because the type handle it resolves no longer matches an entry in the compiled schema type system. Its static type field should resolve against the current schema build, so that the Factory methods, which all pass that type, work again.

ActualResources initializes its static type by asking XmlBeans for the type system registered as sBB5A8E63226683B652C1BA5AF3C921F5 under its own class loader, then resolving the handle "actualresources5c3btype". The type system name stays the same, but the handle suffix no longer appears to match what the current compiled schema resources contain. The lookup therefore probably fails and breaks class initialization, and every Factory method that passes this type breaks with it. The fix is to point the handle at the current entry, "actualresources4080type", and leave the type system name alone.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument and many other bindings in the same type system carry stale handles too, so they all need updating together. A test should load each binding class and check that its type resolves to a non-null SchemaType. For ActualResources, it should also create a new instance through the Factory.